Placing an order at checkout with no payment method on file should not reach the server. Today nothing checks for this before the order goes out. The checkout should refuse the order, tell the customer a payment method is required, and keep them on the checkout screen. Tests must confirm that no order was recorded, and that adding a card then completes the order normally.

The PayLoyStartTest flow takes a Cobb Salad to checkout. With no card, the payment row offers the add-payment-method call to action. The test then adds a card, taps the place-order button labelled with its $14.10 total, and lands on order confirmation. It never taps place order while the wallet is empty, so the no-payment path goes unchecked. I want the place-order step to run the checkout validation first, with the form, location, notification consent, unavailable items and payment, and to stop on the no-payment error. I'll route it through the existing validateCheckout rather than a separate payment check, so the missing-info, vehicle and push-opt-in rules apply in the same way.

In the test I move the placeOrder label up so it can be used both before and after adding the card. Before the card exists I tap place order and wait for label_payment_required_checkout. Then I assert the screen is still checkoutFragment and that the server's order history for the user is empty. The rest of the flow stays as it is. Other tests that place orders, such as the reorder test's placed orders, probably need a card on file first. I'll give them a helper that adds a server-side card and makes it the default.